The event cart list callback, like the app's other result callbacks, extends an unclear base class `a_2` and overrides two methods both named `a`, one taking a Throwable and one taking an Object. It's hard to tell which handles success and which handles failure. It should use the standard RxJava single-result observer with clearly named success and error handlers, matching the rest of the codebase.

Today `EventCartViewListCallback` extends `d.b.r.a_2` and tells success from failure only by overload: `a(Throwable)` logs "EventCartViewListFailed" to Firebase and CleverTap and clears `fragment.mCartItem.menu`. `a(Object)` casts the result to `OrderSummary`, stores it, and populates the fragment when it is added and has an event and tickets. The behaviour is fine, but the names hide intent, and reviewers have to know what `a_2` is. The same pattern is being replaced in the other single-result callbacks, such as the pump list, bank list and PIN callbacks. So I'll extend RxJava's `DisposableSingleObserver` and rename the overrides to `onError` and `onSuccess`, leaving their bodies alone.

I'm not wrapping the base class or adding adapters. The two `a` methods already have the shapes of `onSuccess(Object)` and `onError(Throwable)`, so a rename is enough. The obsolete import goes away, and the class keeps the raw type, as the sibling callbacks do. One thing still needs checking: whatever subscribes this callback must accept a `SingleObserver`. A test should confirm that a failed single still logs the failure event and nulls the menu, and that a successful `OrderSummary` with tickets still fills the fragment.